The test driver that launches the app builds the dashboard and hands back only the activity, so a test cannot stop, resume or recreate it. New tests need the dashboard's lifecycle, for example an idle reset that falls due while the dashboard is stopped, or a recreated dashboard. Tests should be able to drive these steps.

Today AppDriver builds the SplashScreenActivity, waits, takes the next started intent and builds DashboardActivity with setup(), keeping only get(). The ActivityController is thrown away, so a test holding the returned activity cannot call pause, stop, start, resume or recreate on it. The new DashboardTest cases need exactly that. One lets the idle timer come due while the activity is stopped and checks that the reset waits for resume. The other recreates the dashboard and checks that the agree flow and the bottom bar still work.

I'll keep the controller in a public static field that is set on every start, and still return the activity so existing callers stay as they are. Changing the return type would break every test that keeps the activity returned by startOn or start. A static field is enough because the tests start the app once per test and the field is overwritten on each start. After recreate() a test has to take the new activity from the controller, as the recreate test does.